The app component's constructor creates most of its providers through a helper with an unclear name, `h`, that lives in a map-style utilities package. That package has nothing to do with dependency injection. This ties the component to a map library's internals and makes it hard to see how each binding is built. I want the component to get these providers from our own providers code. Behaviour must not change: each binding stays keyed by the component and the same integer, and is still built only once. Then the wiring is readable and does not break when the map library changes.

Today the constructor of `AppComponent` fills twenty-one provider fields by calling `com.mapbox.maps.extension.style.utils.a.h(this, N)`, with N running across the 0 to 22 key range. The exceptions are keys 2 and 7, which back `userDataStore` and `appService`. For those two, the constructor builds a `TaggedValue(this, N, 10)` inline. It then wraps it in a memoizing provider unless it is already a `LazyProvider` or `MemoizedProvider`. The comment says the goal is for the value to be created only once, and that already-wrapped providers are kept as they are.

The problem is where the helper lives. `h` sits in a map-style utilities package, and its name says nothing about what it returns. The component depends on it anyway. What `h` builds is probably the same kind of thing as the two inline cases: a single-instance provider around a `TaggedValue` keyed by the component and the integer. I still want to confirm that against `h` before I swap it out. The injection code should own this construction, so the plan is a small helper in the `providers` package, next to `LazyProvider` and `MemoizedProvider`. I'll call it `ScopedBindings.of(component, id)`. It returns a `LazyProvider` whose delegate is `TaggedValue(component, id, 10)`.

The code suggests another route: repeat the inline `instanceof` and wrap logic used for keys 2 and 7 at every site. Across twenty-one fields that is a lot of duplicated branching, and here it buys nothing. A `TaggedValue` we just built can never already be a lazy or memoized provider, so the check always falls through to wrapping. A helper that always wraps in `LazyProvider` expresses the same "built once" rule in one place. I'll write it as a Kotlin `object` with `@JvmStatic`, so that the Java component can call it as a plain static method. I'm leaving the two inline cases as they are for now. Folding them in would be a separate cleanup, and their wrapper choice may differ.

The edge cases are mostly about keys. Every field has to keep exactly the integer it had before. Several are assigned out of numeric order: `eventRepository` uses 1, `deviceSettings` uses 9, `sessionManager` uses 8, `preferences` uses 6, and `dataProvider` uses 16. A transposed number would silently hand a field the wrong binding. The order of assignment inside the constructor should also stay the same, in case any `TaggedValue` reads other fields when it is resolved. The third argument, 10, matches what the inline cases pass, so I'll keep it.

Beyond this file, `ScopedBindings` needs its import in the component, and the new Kotlin file has to compile against `app.di.AppComponent` and `app.parcel.TaggedValue`. Other parts of the codebase probably call the same `h` helper, and they need a look so they move over too. Once nothing in our code uses it, we no longer depend on that map-style package for injection.

A test should build the component and check, for each affected field, that it holds a `LazyProvider` delegating to a `TaggedValue` with the expected id. It should also check that calling the provider twice returns the same instance. The test should pin the field-to-id mapping explicitly, especially for the out-of-order keys. That way a later renumbering or a copy-paste slip fails loudly rather than wiring the wrong dependency.